The baggage bottom sheet's "only luggage" toggle is typed as the newer Material 3 switch component. The ticket card header's luggage toggle has the same issue. The project needs these toggles to use the older Material Components switch instead. The goal is that the sheet and the card header build, inflate and behave consistently with the switch widget the layouts are expected to declare.

BaggageSheetBinding currently declares onlyLuggageSwitch as a MaterialSwitch from the materialswitch package. It imports that class, passes it through the private constructor, and resolves it in bind via ViewBindings.findChildViewById on AppResources.id.onlyLuggageSwitch. findChildViewById's return type is inferred from the local variable, so if the inflated view is the other switch class, the mismatch probably surfaces as a ClassCastException at bind time rather than as a null. TicketCardHeaderBinding has the same pattern for luggageSwitch. The fix is to retype the field, the constructor parameter and the local in bind to SwitchMaterial from the switchmaterial package, and to swap the import. The null check and missingId break stay as they are.

Casting at call sites or keeping both types would not help. The binding type has to match the widget that actually gets inflated, and both bindings have to move together. Callers that use MaterialSwitch-only API on these fields probably need a look, for example its thumb or track icon setters. Listeners set through the CompoundButton API should keep working. I also need to confirm that the layout XML declares SwitchMaterial. A test should inflate both the baggage sheet and the ticket card header and bind them without an exception. It should then toggle each switch and assert that the checked state and listeners still fire.